The view binding classes in app.binding, StatisticItemBinding among them, rely on opaque project-local helpers. They implement an interface named a_2 whose root accessor is a(), and they look up child views through k1_2.o. The names say nothing about what they do, and callers cannot hand these bindings to anything that expects the standard AndroidX view binding contract. The bindings should conform to the standard androidx ViewBinding interface, with its getRoot() accessor, and use the library's child-lookup utility. Their lookup behaviour, casts and missing-view error messages should stay exactly as they are now.

StatisticItemBinding builds itself from an inflated view. For each of iv, tv_duration, tv_proportion, tv_title and v, it finds the child with k1_2.o and casts it to ImageView, TextView or RoundImageView. If a lookup returns null, it resolves the resource name and throws a NullPointerException that says "Missing required view with ID: " followed by that name. The class implements a_2 and exposes its ConstraintLayout root through a(). Neither name conveys intent, and the interface is not the one AndroidX tooling and helper code expect. That mismatch is the real need.

I'll switch the import to androidx.viewbinding.ViewBinding, implement that interface, and rename a() to getRoot(), which the interface requires. For lookups I'll call ViewBindings.findChildViewById. I could keep k1_2.o and only change the interface, but it is cleaner to depend on the library utility than on an unclear helper. Its use here matches k1_2.o: a view plus an id in, a possibly null View out. Still, I should check that k1_2.o really did nothing beyond a child lookup by id, because otherwise behaviour would shift. Probably the androidx viewbinding artifact is already on the classpath, but the build setup needs a look. The null checks, message text and casts stay as they are.

The casts matter as an edge case. The comment on v says it must be a RoundImageView, and a different view type makes the cast throw. IconTextBinding, by contrast, takes v as a plain View. I keep both behaviours unchanged, and only the lookup call differs. Because id is still assigned inside each lookup call, the error message is also unchanged.

The same conversion applies to SubtitleItemBinding, ListItemBinding, IconTextBinding and WearItemBinding, and probably to other binding classes too. Every caller of a() on these types has to move to getRoot(). Any code typed against a_2 needs updating. Whether a_2 and k1_2.o still have other users needs checking before either is removed. A test should inflate the statistic item layout and assert that getRoot() returns the ConstraintLayout and that each field is non-null. It should also bind a view with one id missing and confirm the NullPointerException message names that id. A third case should use a layout where v is not a RoundImageView and check that it still fails on the cast.